The cinema list parsers store each cinema in a member-card discount model, so an id lands in setCardNo, a name in setUsername, a phone in setTotal, an address in setBalance, coordinates in setMinAmount and setLowestPrice, and so on. That makes the code hard to read and easy to misuse. Cinemas should be held in a model whose field names say what they mean, with the same data kept.

Today the member-card CinemaListRequest reads id, name, phone, address, lng, lat, leyingId and area from each JSON object and puts them into a CardDiscount under unrelated setters. CardDiscount is the card-discount model, so any reader of the cinema list has to know that getMinAmount is really the longitude and getDiscount is really the area. The same mapping is repeated in the net CinemaListRequest, CinemaListTask and CinemaInfo, which share static collections with this class. I can't change one of them alone. The net CinemaListRequest's comment says this global request fills the same cinemas and groupNames, and CinemaListTask puts its cinemas into NaviMapView.allCinemas. I could add cinema-named aliases to CardDiscount, but that would keep two unrelated concepts tied together. A dedicated, serializable cinema model with id, name, phone, address, lng, lat, leyingId and area is cleaner.

The new model has to move in lockstep across every producer, and every consumer has to switch to it. That includes the CinemaListTask cinemaGroups type, NaviMapView.allCinemas and any adapters or screens that call the old getters. Those still need a look. One edge case: lng and lat should start as "0" so a getter that parses them works on an unset instance. A test should parse a sample cinema array and check that each JSON key comes back through the matching getter. It should also check that global mode still fills the shared list.